When I leave the edit-profile screen for another page inside the profile activity, the Google sign-in client the editor set up is not released. Instead it starts connecting and stays connected until the whole activity is destroyed. Leaving the editor should fully release that client, so it is neither connecting nor connected once the editor is gone, even while the profile activity stays open. Otherwise the app keeps a Google connection alive for a screen the user has already left.

Today `EditProfileFragment.onDestroy` calls `socialAuthenticator.onStart(getActivity())`. That call goes to `GoogleLoginHelper.connect`, which runs `stopAutoManage(activity)` and then `apiClient.connect()`. It also registers a `LifecycleEventObserver` on the activity that disconnects the client only on the activity's `ON_DESTROY`. So the fragment's teardown does the opposite of what it should. The client gets connected at the moment the editor goes away, and it is only cleaned up when the host activity dies. `ProfileActivity` swaps fragments in `content_frame` and can outlive the editor for a long time, so the connection lingers.

I want to change the teardown path so it releases instead of connecting. `SocialLoginManager` gets an `onDestroy(activity)` that asks the helper to `disconnect`, and the helper runs `stopAutoManage` and then `apiClient.disconnect()` straight away. The activity lifecycle observer goes, and its imports with it. Deferring to the activity's destroy is exactly the behaviour I'm removing, because the fragment's own `onDestroy` is the right moment. The existing null guards stay: a missing `googleHelper` in the manager, and a null `apiClient` in the helper when `buildClient` never ran. The fragment's call site switches to the new name, and `onStart` and `connect` have no callers left that I intend to keep. I should still check the rest of the project for other callers before renaming.

The test signs up, opens the profile editor, and reaches into the fragment's `socialAuthenticator`, then `googleHelper`, then `apiClient` with the field helpers from `LoginTest`. It then replaces the editor through `showFragment` with a plain `Fragment` and executes pending transactions. It asserts the client is neither connecting nor connected while the activity stays alive, which is the case the old observer got wrong.